When a logout fails during a host change, or loading go-link parameters fails, the error has no handler in the subscription and RxJava sends it to the global error handler, which can crash the app. These failures should be absorbed, with the logout failure logged, so a failed request does not bring the app down.

In `logoutAndChangeHost`, `interactor.logout()` is subscribed with only a success lambda that calls `changeHost(host)`. In the go-link branch, `interactor.getGoLinkParams(fullUrl)` has `doOnSuccess` and `doOnError` side effects and ends in a bare `subscribe()`. Neither subscription has an error consumer. `doOnError` only peeks at the error; it does not consume it. So in both places RxJava treats the error as unhandled, which probably ends in a crash. The fix is to give each `subscribe` an explicit error callback. For logout I pass `Timber::e` so the failure is logged, and `changeHost` still runs only on success. For go-link the user already sees a message through `showScanFormatError` in `doOnError`, so empty success and error lambdas are enough and avoid reporting the error twice.

Other `subscribe` calls in this class with no error handler probably need the same check. A test should make `logout()` emit an error and check that nothing is sent to the global RxJava error handler and `changeHost` is never called. It should also make `getGoLinkParams` fail and check that `showScanFormatError` is still called with "processGoLink" and nothing crashes.